On the mods list screen, tapping a mod does nothing visible. The tap stores which mod was chosen, but the mod page never opens, so users cannot reach a mod's details or download it. The screen also still uses an older set of header, top bar, banner and bottom bar pieces and an older font reference, while the other screens (main, mod page, settings) now share one set of UI components. The startup code also sends users to a main route name that the navigation may no longer register. Tapping a mod should open its page, and the screen should look and behave like the rest of the app.

Right now `ModsScreen` draws `ModsHeaderPlaceholder`, then a column holding `TopBar`, the weighted grid, `bannerAd` with `placementName = 1`, and `BottomBar`. In `ModItem` the clickable only sets `SaveModIndex.activity` and `SaveModIndex.modIndex`. Its own comment says nothing navigates there. That is the user-facing bug: the choice is saved and then left unused. `initAppo` builds `openMainScreen` by navigating to "mainScreen". The other screens now build their layouts from `app.ui2`. `MainScreen.Content` uses `HeaderIcon` and `MainScreen` from that package, and `DrawModPage` uses `HeaderIcon` and `MainScreen`.

For the tap, I keep the two assignments to `SaveModIndex` so anything that reads them still works. After them I call `SaveModIndexAction(activity, index).invoke()`, which saves the index and opens the mod page. I could write to `ThisModIndexHolder` and navigate directly from the lambda. Going through the existing action instead keeps the save-then-navigate order in one place, and it should match how `DrawModPage` later resolves `mods[ThisModIndexHolder.index]`. I still need to check that the action writes the holder that `DrawModPage` reads. If it doesn't, the page will show the wrong mod or throw on an index that is out of range.

For the layout I replace the old pieces with the shared ones. `HeaderIcon()` takes the place of the placeholder. `MainScreen(activity, title, false)` takes the place of `TopBar`. The single-argument `MainScreen(activity = activity)` overload goes where the banner was, and `MainMenu(activity, 1)` replaces `BottomBar`. The placement value 1 moves to the menu, and I need to confirm that overload really shows the banner with the same placement. `HorizontalSpacer` now takes a float, so the call becomes `5f`. The font import comes from `app.theme.AppFontFamily`, aliased to the old `appFontFamily` name so that text styles in this file stay the same. The start-up route changes to "MainPqxtrss". That has to match whatever route the nav graph now registers for the main screen, and I still need to check the graph. Otherwise `openMainScreen` will crash on an unknown destination.

A test should tap a grid item at a known index and check three things: the mod page opens, it shows the name of the mod at that index, and `SaveModIndex` still holds the activity and index. A second check should run `initAppo` through its open-main path and confirm that navigation lands on the main screen without an unknown-route failure. It is also worth confirming that the grid still fills the space left between the top bar, the banner and the menu.